The canvas and layer code uses method names that describe the wrong thing. The full-repaint path calls something named like a preparation step, partial repaints call something named like a reset, and adding a handler goes through a "selection" insert. I want names that say what each call really does, with drawing behaviour unchanged, so the repaint logic can be followed.

In paint, a full update calls layers.prepareAll, which runs resetFlags on every list. resetFlags actually updates every handler and clears the marks. Otherwise paint calls resetAll, which runs ConstructionList.updateAll, and that updates only marked handlers or those whose appearance asks for it. Handler registration goes through insertSelection, which calls the handler's onDetach hook. In ConstructionList, paintLabels paints elements and paintMarked paints labels. So every name is one step off from what it does. I'll rename by behaviour: addHandler, updateAll for everything, updateMarked for marked only, paintElements and paintLabels. The InteractionHandler hook probably needs the matching onAttach rename, and I still have to check that.

The risk is that updateAll keeps its name but changes meaning. Any caller I miss would still compile and would quietly switch from marked-only to full updates. finishAll's use also has to move to updateMarked, and every other caller of the old names needs a search. A test should check three things: a full repaint updates every handler, a partial repaint touches only marked ones, and elements are painted before labels.